The end-of-level and game-over menus build their single items with bare numeric IDs (0 for "Next", 1 for "Game Over"). The activity already has named IDs for these choices, MENU_NEXT and MENU_GO, and a comment beside the menu setup spells out the number mapping by hand. If those named values are ever renumbered, the menus would quietly send the player down the wrong path. The menus should use the same IDs that the selection handling relies on, and the comment should not repeat numbers. The hint button's touch rectangle should also be written the same way as the rest of its geometry.

Right now `createMenuScene` creates its "Next" `TextMenuItem` with the literal ID 0, and `createMenuScene2` creates "Game Over" with the literal ID 1. The comment before `setChildScene` ties these to MENU_NEXT and MENU_GO by value. So the link between each item and the constant that routes it exists only in that comment and in whatever the two constants hold today. The menu-item click handler probably switches on those constants. Any change to their values would break the link with no compile error. The fix is to pass MENU_NEXT and MENU_GO directly into the `TextMenuItem` constructors. Because those names already exist in the activity, nothing new has to be declared.

I could keep the literals and add assertions, or keep the comment as the contract. But using the constants makes the numbers irrelevant, which is the whole point. Once the code uses the names, the comment no longer needs to list values. I will shorten it so it only says which constant goes with which label, so it cannot drift. The menu text, colours and blend functions stay as they are.

While I'm in this file, the `rectHint` constructor casts `CAMERA_WIDTH/2` and `CAMERA_HEIGHT/9` to float, but it does not cast the y argument `CAMERA_HEIGHT/9*8`. The casts are applied to the dividend before dividing, so they made those three divisions floating-point. The nearby comment places the hint area at x 120..240 and y 240..270. That probably means a 240 by 270 camera, and 2 and 9 divide those evenly. Dropping the casts therefore keeps the same rectangle and makes all four arguments look alike. I still need to check that `CAMERA_WIDTH` and `CAMERA_HEIGHT` really have those values. If either were changed to something not divisible by 2 or 9, the integer division would truncate, which the casts had prevented for the three cast arguments. The `onAreaTouched` override that calls `useHint()` stays the same.

No other files need changes. I should still confirm that the menu-selection handler compares `getID()` against MENU_NEXT and MENU_GO, not against 0 and 1, or the cleanup would be only half done. A test should open each menu, select its item, and check that "Next" moves on to the next level and "Game Over" ends the game. A second check is worth adding: temporarily swap the two constants' values and confirm routing still works. A touch at the hint strip should still call `useHint()`.